Generated variable names are wrong. Every resolved class type gets named after its first interface or its superclass, and the name comes from the type descriptor rather than a readable type name. Only anonymous classes should borrow a supertype's name, and names should be built from the type's plain name.

Right now, in this branch of UniqueNamer, any type whose class data reports isResolved() has its name swapped for its first interface. If it has no interfaces, the superclass is used instead. So an ordinary named class that implements something like Runnable ends up named after the interface and not after itself. The substitution only makes sense when the class has no usable name of its own, which is the anonymous case. I'll test af.isAnonymous() instead and keep the interface-then-superclass fallback and the ErrorType wrapping unchanged. The comments should say "anonymous" too. After that, typeName is read from type.getDescriptor(). A descriptor string is a poor source for a human-facing identifier, and it probably breaks the later step that strips a leading 'I' or 'J' before a capital. getName() is the right source.

Tests should check three things. A named class implementing an interface keeps its own name. An anonymous class implementing an interface takes the interface's name. An anonymous class with no interfaces takes its superclass's name. Also check that a prefixed interface name such as IFoo still loses its 'I' once the name is read through getName().